The binding for the item_chat_wait layout does not satisfy the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through an unclearly named method instead of getRoot(), marks the optional parent with an unrecognised annotation, and looks up its layout and view ids through a resource class in a different package. As a result, code written against ordinary ViewBinding cannot use it. The binding should behave like any other view binding and resolve its resources from this app's own R class.

Today ItemChatWaitBinding wraps a LinearLayoutCompat root with one required TextView. Its inflate method inflates item_chat_wait with attachToParent false and then calls parent.addView itself when attachToParent is true. It then binds by calling findViewById for tv_content. If that view is missing, it breaks out of the labelled missingId block to an error that reports the id. That logic is fine. The trouble is everything around it. The class implements GaltaTro.BeingFooterEstimated.GaltaTro_2 and overrides ReplyChamberCentimeters() as its root accessor. It annotates the parent with HitModelsExpiration. It reads ids from com.lorvidor.pro.vpn.InterDietaryCapabilities.GaltaTro_2 through nested classes DestColumnsContinuation_2 and FadeFindingCandidate_2. Those names are unclear and do not match the app package com.free.unblock.melon.vpn.

I want the class to implement androidx.viewbinding.ViewBinding directly, with getRoot() returning LinearLayoutCompat. The parent becomes @Nullable, and the lookups become R.layout.item_chat_wait and R.id.tv_content. I could keep the odd interface and add getRoot() beside it, but that leaves two root accessors and still ties the class to a foreign resource class. Moving fully to the standard contract is simpler. The inflate and bind logic and the missing-view error stay as they are.

The sibling bindings, such as the suggestion list, conversation role mini list, recommend message and suggest tab list bindings, need the same treatment. Otherwise callers see a mix of both contracts. Any caller that still uses ReplyChamberCentimeters() probably needs updating, and that still needs a look across the project. A test should confirm three things. Inflating with a parent and attachToParent true adds the root to that parent. getRoot() returns the inflated LinearLayoutCompat. Binding a root without tv_content fails with an error naming that id.